The activity notice check can give its answer to the wrong caller. If a second check starts before the first one replies, the first caller never hears back. Dialogs also use whichever activity first created the singleton, even after that activity is gone. Each check should reach its own caller, shown on that caller's current activity.

Brasaria_ActivityNotice is a singleton. It stores the Context from the first getInstance call and never updates it. The check method saves the incoming listener in the field mActivityNoticeListener, which every call with a non-null listener overwrites. The data callback reads that shared field, so an earlier check's result goes to a later caller's listener. Any UI work uses a context that may belong to a finished activity. I will have getInstance reassign mContext to the caller's context on every call. In the check, I will hold the listener in a final local that the anonymous callback captures, and remove the shared field. I prefer this over queueing or rejecting overlapping checks, because each call's answer then stays tied to that call.

The util has the same problem. ActivityTask will snapshot the util's mListener when it is constructed. The empty-initGscUrl path will call isnothave(null) so the caller is not left waiting. A test should start two checks back to back with different listeners and assert that each receives its own result. It should also check that the missing-URL case reports isnothave.